Stock detail pages for Shanghai/Shenzhen stocks show only a "资金" tab at the bottom, with nothing for a company's financial reports. Add a "财务" tab for those stocks, placed after "资金". Funds and 新三板 should keep the tabs they have today.

Today getTabTitles checks two things together. If the market is an included HS market, or the market type is TYPE_FUND, it returns just "资金". Otherwise "20" (新三板) gets "简况", and everything else gets an empty array. The finance page is now being built, so HS stocks need a second title. The doc comment says these titles line up one-to-one with the pages in detail.StockDetailTabFactory, so the order "资金", "财务" has to match the order of the pages there. That factory, and whatever sits behind the finance page, still needs a look so both sides agree.

I split the combined HS-or-fund condition. Included HS markets get both titles. Funds keep only "资金", so funds do not gain a finance page they have no data for. The HS check still comes first, as before. I also update the comment to say that HS stocks have 资金 and 财务.

A test should check four results:
- an included HS market returns two titles in that order
- a fund returns "资金" alone
- "20" returns "简况"
- an HS market caught by isHsExcluded does not get the finance tab